Logging in and signing up set up the calling account in two different ways. Sign-up already creates the SIP profile through the newer session manager and the SIP manager's profile mode. The login screen still goes through the older profile manager and the older session checks. So a user who logs in can end up with account state that the SIP side does not agree with, and calling afterwards may not work. Logging in should provision the account exactly the way sign-up does, and everything else about the login flow should stay as it is.

Right now `LoginActivity` imports `ProfileManager` and `AccountProfile.ProfileMode`. When `SessionManager.INSTANCE.isRegistered` is true, it calls `ProfileManager.INSTANCE.login(ProfileMode.CREATE_NEW)` and then posts a `LoginRefreshRunnable` 9000 ms later. The auto-start branch only starts account creation when `isStartupFlagSet` holds, and `onCreate` calls `AppUtils.prepareActivity`. `SignUpActivity` already calls `SessionManager2.INSTANCE.login(ProfileMode.CREATE_NEW)` for the same step, so the two entry points diverge.

I'm pointing login at the same path as sign-up instead of keeping the old manager alongside it. Two routes that create the same SIP profile invite drift. The calls tests prime `SipManager` directly: they reset its throttle and `cachedAccountId` and apply `SipManager.ProfileMode.CREATE_NEW`. So `SipManager` is where the profile state lives. The concrete changes are these:
- `ProfileMode` now comes from `SipManager`, and the login call goes through `SessionManager2`.
- The guard checks become `isAccountOptionEnabled` and `isNotificationsParamModified`, which are the same ones sign-up moves to.
- The `prepareActivity` call becomes `AppUtils.noOp`.

Some of these names are unclear for what they guard. Before relying on them I need to confirm two things. First, that they answer the same questions the old checks did. Second, that nothing the old activity preparation did is still needed on this screen.

The rest of the flow stays put:
- The test contact is removed before logging in.
- The 9000 ms delayed refresh stays.
- The else branch is unchanged.
- The comment about clearing the logged-in flag before SMS verification still applies.

A test should pin down three things. With the guard true, login provisions the SIP account in create-new mode. The refresh runnable fires after the delay. In auto-start with background sync on, account creation starts only when the account-option check passes. It would also help to confirm that a call placed after logging in reaches the SIP service, the same way the conversation-call test does after its own setup.